The version checks in MarginCompat compare the SDK level against the bare number 17. A reader has to know from memory which Android release that is, and lint or search tools cannot connect the check to a named API level. The gates should read as the named Android release, with runtime behaviour unchanged.

MarginCompat has three methods: getMarginEnd, setMarginEnd and getMarginStart. Each compares Build.VERSION.SDK_INT against the literal 17. On that level or later, each uses the layout params' relative-margin methods. Below it, each falls back to rightMargin or leftMargin. The logic is correct, but the magic number hides its meaning. I want the named constant Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, the level where getMarginStart and getMarginEnd became available. Using it keeps the >= comparison exactly as strict as before. The name also makes the check greppable alongside other API gates and clearer to lint.

I considered a shared helper such as an isJellyBeanMr1OrLater method. With only three call sites that adds a layer without much gain, so the inline constant is enough. The fallback branches stay as they are, including that right and left stand in for end and start on older devices. That matches current behaviour. Other files with similar literal checks probably deserve the same treatment and still need a look. Since behaviour is identical, the tests that matter are existing ones on both sides of level 17. A test that the constant really equals 17 is hardly needed.